The row factories and statement binders in the data layer implement opaque interfaces with unclear method names such as `m` and `j`. This makes the DAO query code hard to read. They should instead behave as standard Kotlin function objects, called through `invoke`, so the calling code reads naturally.

Right now PronounDao's getPronouns and getUserPronoun build rows by calling `PersonFactory().m(...)` and `UserFactory().m(...)`. Those factories implement an interface whose name, `P8.r_2`, tells a reader nothing. The binders follow the same pattern: they implement `P8.l_2` through `j`, check nulls with `Q8.l_2.f`, and return `A8.C_2.a`. I am moving the factories to Kotlin's `Function4`, the binders to `Function1`, the 22-argument builder to `Function22`, and the null checks and return value to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Every call site has to change from `m`/`h` to `invoke`, including the ArchiveVideosQuery and SendChatMessageAction calls in TwitchClient. I'm keeping the explicit `.invoke(...)` at each call site rather than switching to operator-call syntax, because it keeps the change mechanical.

Argument order has to stay exactly as it is. PersonFactory takes the long last, while UserFactory takes it second. A test should confirm that getPronouns and getUserPronoun still map each column to the right field. It should also confirm that a null in a checked parameter still fails with the same label, for example "user_id_".